In the pending pickup list, two things go wrong. When loading the next page fails, the page counter stays advanced, so the next load-more skips that page. Tapping "call shipper" crashes the screen when the call permission isn't granted. The failed page should be retried, and the phone dialer should open instead of crashing.

In the failure callback, when the tag matches the order pickup query, the fragment only hands the state to setFailRefreshLoadMoreAdapter. The load-more path probably increments currentPage before requesting, so after a failure the counter already points past the page that never arrived, and the next scroll asks for the one after it. I step currentPage back only when isLoadingMore is true and currentPage is above 1. That way a failed refresh and the first page are left alone and the counter never drops below 1. Save failures don't reach this branch, so they are unaffected. I should still confirm where currentPage is incremented.

For the call, startActivity with ACTION_CALL throws SecurityException without CALL_PHONE. I could request the permission at runtime, but catching the exception and opening ACTION_DIAL with the same tel: URI is a smaller change and still lets the user place the call. A test should check that currentPage comes back to its pre-request value after a failed load-more, and that denying the permission opens the dialer instead of crashing.